The tag checks in RecipeData, the ore check on ingredient recipes and the hidden check before registering an unlockable, do not ask plainly whether a tag is present. They should test membership the same way the warehouse, ore dialog and material widgets now do.

Right now RecipeData calls getTags().get(ItemTags.oreTag, false) when it walks an ingredient's recipe, and getTags().get(ItemTags.hiddenTag, false) before it calls registerUnlockable. The question in both places is membership: is this tag in the material's tag collection? The other call sites are moving to getTags().contains(tag, false), for ore, import, smeltable, craftable and makery. The get form probably does not resolve to a membership test on that collection. Even if it does, it reads differently from everywhere else. The false argument is kept. That means comparison by equals rather than identity, which is right for tag values that may not be the same instance.

I am not changing behaviour beyond that. A recipe whose material carries oreTag still makes the check return false. A null recipe lookup still returns false before the tag test. A hidden material still skips registration. The comment stays true: registration runs before the fields are assigned, so the registrar sees a null id. Any other users of getTags() with the old accessor still need a look. A test should confirm three things: an ore-tagged ingredient makes the check fail, a hiddenTag material is not registered, and an untagged material is registered.